The account list screen stops reflecting start, stop and delete progress in two situations. First, when a user leaves the list and opens it again while the socket connection is still up, the reopened screen gets no live updates at all. Second, once the list is long enough to scroll, acting on a row further down either crashes or updates the wrong row, and socket events for that row change nothing. Rows at any scroll position should behave like the top rows. A reopened list should follow events just as the first one did.

Right now setupSocketIOListeners returns early when SocketIOService.ifExists reports a connection for the same host, path and namespace. Its comment says handlers are registered at most once per connection, and that launchBizHomeView closes the connection so the next action reconnects. That only holds if the user leaves through launchBizHomeView. If the activity finishes some other way, for example with back, the connection probably stays open. The handlers registered earlier still capture the old activity through the final activity = this reference. A newly opened list then finds the connection, skips registration, and its rows never react to started, stopped or delete events.

I want each list screen to register its own handlers every time and take over from whatever an earlier screen left on the shared connection. That means dropping the ifExists guard. Keeping the guard and trying to close the connection on every exit path would be fragile, because it depends on catching every way the activity can end. Dropping the guard is not enough on its own, though. Registration has to replace the earlier handlers, not add to them. Otherwise one event would fire once per screen ever opened, giving duplicate toasts and callbacks into dead activities. I still need to check that the socket setup clears the previous listeners for these events before attaching new ones, and make it do so if it does not.

The second problem is how rows are found. Every lookup calls swipeMenuListView.getChildAt with an adapter position: in the three socket handlers, in startStopBiz, in deleteBiz, and in the menu click handler that invalidates the layout. A ListView only holds child views for the rows on screen, so child 0 is the first visible row, not adapter item 0. Once the list scrolls, a position past the child count gives null. In the socket handlers that means the event is quietly dropped. In startStopBiz and deleteBiz the null is dereferenced right away through getContentView, and the menu handler calls invalidate on it, so those crash. Worse, when the position is below the child count, the lookup returns some other visible row and decorates the wrong account. The fix is to subtract getFirstVisiblePosition everywhere a row view is fetched by position.

For edge cases: a row that has scrolled off screen by the time its event arrives now gives a negative or too-large child index. getChildAt returns null for that, and the handlers already check for null and return. I'll update the comment in the started handler so it explains the offset and the off-screen case. The paths triggered by a tap act on a row the user just swiped, so that row should be visible.

The existing test support assumed every row is a child. Its openList wait requires getChildCount to equal the row count, which a long list never reaches, so it should only require some children when rows exist. tapMenuItem has the same position-as-child bug and needs the same offset.

The tests should pin down both fixes. One opens a list long enough to scroll, moves to the last row, and waits until the first visible position is past zero. It then starts that row and checks that its view type becomes the running one and that the success toast names that account. The other starts a row on one list, finishes that activity, opens the list again for the same account, stops the row, and checks that the reopened screen updates and shows the stop toast.